The EC Connect item detail screen finds its views by hand. It looks up the back button, the item name, price and description texts, and the favorite button with `ViewCompat.requireViewById` against raw `R.id` values, and it casts each view to a type at the call site. A renamed id or a changed view type in the layout only shows up as a crash at runtime. The other EC Connect screens are moving to generated bindings for their layouts, and this screen should do the same. The behaviour should stay exactly as it is: back navigation, item fields, and favorite visibility and label.

Right now `YLEcConnectDetailFragment` inflates `R.layout.fragment_ec_connect_item_detail` directly. In `onViewCreated` it calls `ViewCompat.requireViewById` five times: for `back_button`, `item_name`, `item_price`, `item_description` and `favorite_button`. Each call carries an explicit `TextView` or `View` type argument. That type is only a promise. If the layout changes, the compiler cannot catch the mismatch. The sibling fragments, such as the category child and free word search screens, are being moved to binding classes at the same time. This one is the odd one out.

The binding class for this layout already has all five views as typed `@NonNull` fields: `backButton`, `itemName`, `itemPrice`, `itemDescription` and `favoriteButton`, plus `detailRoot`. It also has a static `inflate(LayoutInflater, ViewGroup?, Boolean)`. I'll create the binding in `onCreateView`, store it in a `lateinit var binding`, and return its `root`. That keeps the expression-bodied form that the category child fragment also uses. `onViewCreated` then reads fields off `binding` instead of searching the view tree. This brings three imports into line with what is actually used: the `TextView` and `ViewCompat` imports become unused, and the binding import comes in. `R` stays imported because the favorite label still uses `R.string.ec_connect_favorite_remove` and `R.string.ec_connect_favorite_add`.

I could call `bind(view)` inside `onViewCreated` instead of keeping a field. That would avoid the lateinit lifetime question. But it binds the tree a second time, and it differs from how the neighbouring fragments are being written, so I'll keep the field.

The `lateinit` binding outlives the fragment's view. After `onDestroyView` it still points at the old hierarchy until the next `onCreateView` replaces it. The observers use `viewLifecycleOwner`, so they stop before that happens. I'll keep `favoriteButton` as a local taken from the binding, so the rest of the favorite logic stays unchanged.

A test should check three things. Back pops the back stack. Emitting an item fills the name, price and description. A null favorite hides the button with INVISIBLE, and true or false picks the matching remove or add string.